Tidy up naming and small code-quality issues in the map screens. In LocationSheet, the direction button's click listener has a capitalised, vague name, and there are single-letter locals and parameters whose meaning is unclear. The tag-to-index conversion needlessly boxes an Integer. Behaviour must stay the same. The point is to make the code easier to read and to keep static-analysis warnings quiet.

In LocationSheet, the click listener attached to R.id.btnDirection is a field called ActionButtonOnClick. The capital letter makes it look like a type, and "Action" says nothing about what the button does. Since it is the direction button's handler, I'll rename it directionButtonOnClick and update the findViewById(...).setOnClickListener call in the constructor. Inside mainMenuOnClcik, the ImageButton local b becomes button. The index is read with Integer.valueOf(view.getTag().toString()), which boxes the value and then unboxes it into an int, so Integer.parseInt is the direct call. Both throw NumberFormatException on a non-numeric tag, so the failure mode does not change. The AsyncTask's onPostExecute(String o) receives the geocoded address that is shown in lblAddress, so its parameter becomes address.

I'm leaving the misspelled mainMenuOnClcik alone for now. Renaming it would be consistent, but its other references still need checking first. The same cleanup applies elsewhere. In MultiMapFragment, "ARG_TITLE_RES_ID" and the literal 4107 are replaced by the ARG_TITLE_RES_ID constant and LocationSystem.LOCATION_PERMISSION_REQUEST_CODE, and the valueOf calls there become parseInt. BaseMap reads the title argument through the same constant. Because the put side and the get side now share one constant, the key strings cannot drift apart, so titles will not silently fall back to the default R.string.app_name. A test should confirm that a title passed in arguments still reaches lblTitle and that menu tags still switch the ViewFlipper child.